The test KDoc comments and inline notes are tagged with short job codes such as J1, J3, J5, J7, J12, A2, A4, I1 to I4 and C1 to C9. These codes point to a job list that readers of the tests do not have, so they add noise and no meaning. Each comment should describe in plain words what its test checks, with the codes gone. No test behaviour should change. The result should be comments that make sense to anyone reading the test file alone.

Right now the class KDoc in FaqAndInviteTest says "Settings jobs SettingsTest leaves" and lists the guest label (J1), invite (J5) and the FAQ (J7). Each test's KDoc then opens with its code: "J1, J3:" on guestSeesTheGuestLabel, "J5:" on inviteAFriend, "J7:" on faqWithItsLanguageFilter. The inline comment after Screen.tap(R.id.confirm, 500) also opens with "J3:". The same habit runs through LanguageTest (A2, A4, J12), ProfileTest (I1 to I4) and CreateStoryTest (C1 to C9). The sentences after the codes already describe the behaviour, so the codes carry nothing that a reader of the file can use.

I mean to delete each code prefix and keep the sentence after it, adjusting only the capital letter or the first word. The class KDoc becomes "The parts of Settings that SettingsTest leaves", because "jobs" only made sense next to the codes. For combined tags like CreateStoryTest's "C1, C9 and C5's purchase branch:", I drop the whole tag, since the rest of the sentence already says what the test covers. I could instead keep the codes and explain them in one place, but nothing in the tests depends on them, so removing them is cleaner. In the guest test, the J1 in the id string "j1-guest", like the sign-in emails ("j5@example.com", "j7@example.com"), is test data, not a comment. I leave those alone so the fixtures stay exactly as they are.

The same clean-up has to reach the other test files that carry these codes, and probably a few more. I should search the test sources for any code prefixes still left. Only comments change, so the existing tests need to compile and pass as before, with no new tests needed.